The order screen's tip state is named and worded as if it were a rating. The barber's "other" tip toggle uses "zero rating" terms, which is misleading. The tip code should say what it means, a chosen tip option and an amount, and the toggle should behave exactly as it does now.

BarberTipOtherListener flips barberRating's zero-rating flag. When it sets the flag it posts 635. When it clears the flag it also calls clearCheck on barberExciteGroup, then posts 635. OrderInfoHandler reads that same flag on 635 and makes barberExciteOtherInput focusable and editable, or locks it again. The flag actually marks the "other" tip choice, not any rating, and the class Javadoc calls it a "rating check". The activity field becomes a TipState named barberTip with isTipOther and setTipOther, so this listener has to move to those names. Its comment should also describe the other tip choice.

This is only a rename. The branches, the clearCheck call and the 635 posts stay the same. The assistant listener, the three/five listeners, the handler, validateInput and SubmitCommentListener move in step. A test should show that two clicks toggle isTipOther, that the second click clears barberExciteGroup, and that 635 is sent both times.